The Robolectric tests repeat the same setup in several places. EditorScreenTest and PlayerTest each build a fake clip that the shadow MediaPlayer knows by hand, and two tests each spell out a do-nothing content provider. Each test should set this up in one line, so new tests stay short and all of them stay in step.

Right now EditorScreenTest's makeClip creates an empty clip.mp4 under activity.getFilesDir(), keeps its absolute path in m_strClip, and registers it with ShadowMediaPlayer.addMediaInfo through DataSource.toDataSource as a 5000 ms clip. PlayerTest does the same thing with 2000 ms. Only the duration differs. FilesAndWindowTest's MediaProvider and PlatformFactsTest's ItemProvider each override query, getType, insert, delete and update with empty bodies, and each has its own onCreate.

Both test classes extend AppTest, so the shared setup goes there. I'll add a protected clip(ms) that creates the file, registers it and returns the path. I'll also add a static EmptyProvider that the two providers can extend, keeping only call and openAssetFile. The clip helper throws IOException, which is fine because makeClip already declares throws Exception.

In EditorScreenTest, makeClip becomes clip(5000) plus the existing ShadowPausedAsyncTask override. That leaves the File, ShadowMediaPlayer and DataSource imports unused, so they go. The tests themselves are unchanged, so they should still pass as they did before.